The template management screen builds its demo rows through two private helpers named getStrings1 and getStrings2. The names say nothing about what they return. The comments above them explain that one is a school-day sample and the other a holiday-style sample, but the call sites in the adapter setup don't read that way. I'd like these helpers to have names that say which sample they produce, so the screen setup is readable on its own. The rows shown and the order of the lists must stay exactly as they are today.

Today the activity gives its three recycler views a ManageTemplatesAdapter each, built from getStrings1() for the first view and getStrings2() for the second and third. getStrings1 returns a school-day list: "上午上课" at 6:30-12:10, then "自由活动" at 12:10-13:40, and so on. getStrings2 returns a holiday-style list that starts with "自由活动" at 7:00-9:00 and "学习时间" at 9:00-11:00. Its comment notes that the 22:00-7:00 sleep slot wraps past midnight. Nothing is broken here. The cost is that the numbered suffix forces a reader to scroll down to the Javadoc before the setup code makes sense.

I'll rename the two methods to getSchoolDaySample and getHolidaySample, after the comments that already describe them. I prefer renaming over adding more comments at the call sites, because the name then carries the meaning wherever it is used. Both methods are private, so the three call sites in this activity are probably the only references, though a project-wide search is worth a quick check. I won't change any method body, list entry, boolean flag or the mapping of views to samples. The adapters should get the same data in the same order. This is a naming pass only, and it goes together with similar renames of numbered names elsewhere, such as the label helpers and the edited-slot list.

Since behaviour should not change, the thing to confirm is that the project still compiles and the screen looks the same. All three lists should have the same labels, time ranges and flags in the same order. That includes the holiday sample still feeding both the second and the third view.